The packing-note retrieval code compares against literal values: the module name "LOADOPTIMIZER" and the status string "20", which means a container is in progress. The same kind of hardcoded strings and numbers appear elsewhere in the app, for module names, validation-question codes, packing modes and the app code and name. A typo in any of these compiles cleanly and fails silently. The meaning of "20" can only be read from nearby comments. Each of these values should be defined once under a meaningful name and used that way everywhere. Behaviour must not change.

In RetrievePackingNoteCommon, three checks rely on raw literals. The last-note-for-stop toast appears only when PackingAssistantApp.hasModule("LOADOPTIMIZER") is true. The container scan success path continues only when getStatus().equals("20"). The opening branch runs its container-dialog logic when !"20".equals(getStatus()). The comments already explain that "20" is the one status that leads anywhere for a container, so the name of the value lives in prose instead of in code. The same pattern runs through the other files being touched: module checks for "UNIQUEBUNDLES", validate-question cases 1, 2 and 3, packing modes 0 and 1, and "PA" as the app code.

I want named values that sit next to the data they describe. The module name goes in ConfigurationName.LOADOPTIMIZER, alongside the other configuration names. The status goes in PAPackingNScanResponseDTO.IN_PROGRESS, because it belongs to the response DTO whose getStatus() returns it. I considered an enum, but it would mean changing the DTO's field type and how it is deserialized. A string constant keeps the existing String comparison exactly as it is, which makes this a pure rename.

The important edge case is null. The first status check calls getStatus().equals(...), so it throws if the status is null, and it keeps doing so. The second check calls IN_PROGRESS.equals(getStatus()), which stays null-tolerant. I keep each comparison in its existing receiver order so neither changes behaviour. I will also leave the comments mentioning "20" in place.

ConfigurationName needs an import here. Both new constants must hold exactly the same literals as before: "LOADOPTIMIZER" and "20". A test should pin this down. When the status is "20", the container scan path should reach the employee-name handling. When the status is anything else, the branch should not be taken. The LOADOPTIMIZER toast should still depend only on the module flag and isLastPNforStop().